When the credit top-up screen (KrediYuklemeActivity) is opened with no extras, it should still come up and ask only for an amount. It should not show the subscription fee line. Today that no-information case has no test, so a launch that crashes or shows the wrong fields could slip through.

The credit top-up tests cover only launches that carry member or subscription context. Other screens are also getting tests for missing data: a rental screen with no stored member, and a member with a null balance. That suggests the top-up screen probably has to cope with an empty Intent too. My guess is that the activity reads extras to decide whether to show the subscription fee, and with none it should fall back to amount-only entry. I still need to check how onCreate handles absent extras so a null does not reach the layout setup.

The test should build KrediYuklemeActivity directly with Robolectric, with no Intent data and no logged-in member. It should assert that text_abonelik_ucreti_kredi_yukleme is View.GONE. That fixes the contract that a bare launch hides the fee. The test needs the android.view.View import. If the activity currently throws or leaves the fee visible, the activity code has to change as well.